BatteryView reads its colour, style and power attributes by bare numeric position in the TypedArray. If the attribute order in the styleable declaration changes, it silently picks up the wrong values. It should read each attribute by its name, as the other custom views are being changed to do.

Right now the constructor calls obtainStyledAttributes with R.styleable.B. It then reads getColor(0, Color.WHITE), getInt(1, 0) and getInt(2, 100). The comment above those calls documents which index means what. Those positions depend on how the build sorts the attributes inside the styleable. Renaming or adding an attribute can shift them. The code would still compile and just return the wrong value or the default. The comment would drift out of date without anyone noticing.

The generated R.styleable.B_battery_color, B_battery_style and B_battery_power constants resolve to the correct index whatever the order. I'll use them and keep the defaults (white, 0, 100) unchanged. I could add named local constants, but they would still be hand-maintained numbers. The index comment will be stale afterwards and probably should be trimmed. A test should inflate BatteryView with each attribute set to a distinct value and confirm color, style and power come back as set, and that the defaults apply when they are unset.